When the wizard opens a link in a custom tab, the code that picks the toolbar colours looks up the activity theme twice and uses throwaway names like theme2 and color2. It is hard to read. The aim is tidier code with exactly the same colours.

Right now the method resolves colorPrimary through the existing theme and typedValue and passes the result to setToolbarColor. It then builds a second TypedValue, fetches adapter.main.getTheme() again into theme2, resolves colorAccent and passes color2 to setSecondaryToolbarColor. The `theme` variable is declared above this block. It is probably adapter.main.getTheme() too, and I should confirm that before reusing it, because if it comes from some other context the accent colour could change.

If it is the same theme, I can resolve colorAccent on it directly. I keep a separate TypedValue so the primary value is not overwritten, and I rename the variables to accentValue and accentColor. Behaviour stays the same: the same attribute, the same builder call, and the title, URL-bar hiding and close-button logic untouched. The Resources import is probably still needed if `theme` is typed as Resources.Theme. A test would check that the built intent still carries the accent colour as its secondary toolbar colour.